The registration screen issues six POST requests (verification code, area list, hospital list, department list, duty list, and the final register call). Each one casts the builder result to PostRequest<JSONObject> in a local variable before adding params and executing. The casts are noise and add an import used only for them. The likely compiler unchecked-cast warnings clutter the build. I want each of these requests written as a plain fluent chain, with the same URLs, tags, parameters and callbacks as today, and the now-unused import dropped.

Right now each API method in RegisterAct, namely getvCodeApi, getAreaApi, getHospital, getHospitalDep, getHospitalDuty and startRegister, builds the request in two steps. It calls OkGo.<JSONObject>post with the endpoint, chains tag, and casts the result to PostRequest<JSONObject> into a local named request. A second statement then calls params(httpParams) where there are params, and finally execute with an anonymous JsonCallback. getAreaApi has no params and just executes.

The cast exists only because of what tag is assumed to return. I expect OkGo's builders use a self-typed generic, so tag, params and similar methods return the concrete request type. If they do, the cast does nothing. It still costs an import and probably an unchecked-cast warning, and it hides that the whole thing is one chain. That return type is something to confirm against the OkGo version the project uses. If tag returned some base type without params, the cast would be doing real work and the fluent form would not compile. So the build is the check here.

I'll collapse each method into a single expression: post, tag, params if present, then execute with the same callback. I considered keeping a local variable with an explicit type but no cast. It adds nothing, since the variable is used once and no method adds anything to the request after building it. Pulling out a shared helper that takes a URL and tag is another option, but each method has its own callback logic, and that is a bigger refactor than I want here. Once no method declares a PostRequest anymore, the import of com.lzy.okgo.request.PostRequest is unused and goes. The Request import stays, because every callback's onStart signature still takes a Request<JSONObject, ? extends Request>.

Several things have to stay exactly as they are. The tags are "vCode", "getArea", "getHospital" and "register". getHospitalDep and getHospitalDuty also use "getHospital", not their own tag. That is probably deliberate so one cancel-by-tag call stops the whole hospital lookup chain. I'm not changing it, because anything calling OkGo's cancelTag on those strings elsewhere in the activity depends on it, and whether such calls exist needs a look. Endpoints stay the same too: API_V_CODE, API_DOCTOR_GET_AREA, API_DOCTOR_GET_HOSPITAL, API_DOCTOR_GET_DEPMENT, API_DOCTOR_GET_DUTY and API_DOCTOR_REGISTER. Call order is unchanged as well, tag before params before execute. The callback bodies, including the comment in getAreaApi's onStart about the progress indicator staying on through the hospital request, are untouched.

One naming detail gets slightly nicer. The outer local called request used to sit beside the onStart parameter also called request. Java allowed it because the anonymous class method parameter just shadows the local, but it was confusing to read. With the local gone, there's only one request in scope inside each callback.

There's no behavior change to test as such. What matters is that the project compiles without the casts and the build stops warning about them. A quick manual pass through registration should also show everything still works. That means requesting a code, loading areas, picking a hospital, department and duty, and submitting. If there are tests around tag-based cancellation, they should still pass with the tags unchanged, especially the shared "getHospital" tag across the three lookup calls.